Owners registered by the test helper always have an empty profile picture path. Because of that, tests that exercise the screens showing an owner's picture never fetch or decode a real image. Those code paths go unchecked. Separately, the image download test builds its own multipart upload inline and repeats plumbing that other tests will need. Registered test owners should carry a genuinely uploaded picture, the same way the app stores one. The upload step should be reusable, so any test can put a picture on the backend and get its stored name back in one call.

Today, register in TestSupport builds the SubmitRegistrationForOwner JSON with userProfilePicPath set to an empty string, along with blank dog fields. Any screen that later loads that owner's picture therefore gets nothing to download. The only place that uploads a real file is AsyncTaskHelperTest. It creates a bitmap, compresses it to PNG, and posts a multipart entity to api/Upload/PostFile with the FileContents, FileExtention, OldFileName and userId parts. Then it reads the response body as the stored name.

I want a static upload(int width) in TestSupport that does exactly that post and returns the name. I'll route the request through the existing call helper rather than a fresh DefaultHttpClient, so it goes the same way as register's request. I'm choosing JPEG with the ".JPEG" extension, since that is probably what the app itself sends. That change needs checking: the backend must accept it, and AsyncTaskHelper.downloadImageFromTheServer must still decode it from "Thumb/". The height is fixed at 4 and the width is a parameter. Callers can then identify their image by width, which is what AsyncTaskHelperTest asserts with 6. register will use upload(8) for the profile picture path.

I need the Bitmap, MultipartEntityBuilder and ByteArrayOutputStream imports in TestSupport. AsyncTaskHelperTest should shrink to a single TestSupport.upload(6) call and drop its now-unused HTTP imports. That test also moves to AppTestRunner, probably so the backend and shadows are wired the same way as the other tests. Because every register call now uploads first, the backend must already be started before register, and that ordering is worth a look in existing tests. The tests should pin two things: the downloaded bitmap keeps the uploaded width, and a registered owner's stored picture path is a non-empty name that resolves to a real image.